Several Robolectric tests reach drawer menu rows by indexing the menu ListView's adapter directly. Each one has to remember to add one for the list header, which makes it easy to pick the wrong row. Tests should address drawer rows by their plain menu position, the same way in every test class.

Right now drawerMoreRowSendsFeedback casts R.id.menu_list to a ListView and calls getView(4, ...) on its adapter. The ShareDialogTest version does the same with getView(5, ...) and carries a comment explaining that the row comes after the list header. MainMenuFragmentTest already has a private menuRow helper that adds 1 for the header, but other classes can't use it. I'll move that helper into ServerTestBase as a protected static method, since every test involved already extends that class. Then the feedback test calls menuRow(main, 3), and the share test calls menuRow(activity, 4).

The header offset is the one edge case to get right. Adapter index 4 has to become row 3, and index 5 has to become row 4, so the same views get clicked as before. The base class will need imports for View, ListView and MainActivity. The ListView imports in the callers are then unused and should go. The existing assertions on the started MoreActivity and the Wechat share stay as they are and are enough to confirm the mapping.